The chat index screen's code raises a stack of unused-variable warnings, which bury real ones. Each time it opens a chat or a profile screen, it casts the fragment it gets back to a typed local that is never read. Each time it sends a request, it assigns a one-shot retriever to a local used once. A string alias is built only to be appended to a URL. Please clear this clutter so the warnings go away and the intent reads plainly, with no change to navigation, bundle contents, URLs or request behaviour.

In this fragment, every navigation point calls activity.replaceFragment with R.id.frameLayoutMain, a fragment class name, a tag ("chatActivity" or "profileActivity") and a bundle. The result is cast to ChatFragment or ProfileFragment and stored in a local named chat or profile that nothing reads afterwards. The same pattern holds for network calls: the request methods for finding mates, user details, blocking a user and deleting a chat each build TaskParams, assign a new ContentRetriever to a final local th, and call th.execute(params) once. In the user-details request, userId is also copied into urlParams just to be concatenated onto ServerConfig.serverUrl + "user/getUserDetails/".

None of these locals carries anything. They produce unused-variable warnings and suggest that the returned fragment or the retriever is needed later, which sends a reader looking for a use that does not exist. The fix is to call replaceFragment as a plain statement and drop the cast and the local. It is also to write new ContentRetriever().execute(params) directly and pass userId straight into setMainurl.

I could suppress the warnings or rename the locals to mark them as intentionally unused, but that keeps the noise and the misleading types. Another option is to keep the typed reference on the chance that a later change wants to configure the new fragment. Any such configuration already travels through the bundle, so I would add a reference back only when a real need appears. I am leaving the bundles, the keys put into them and the order of calls exactly as they are. That includes the comment about only one path setting isIdentified and the one noting that ChatFragment opens even when mate is null. This is a tidy-up, not a change to those flows.

One subtle difference is the casts themselves. If replaceFragment ever returned something that was not the expected fragment type, the old code would throw ClassCastException at that line, and without the cast it would not. Probably the method returns the fragment it just instantiated from the given class name, so the cast always succeeded and nothing changes in practice, but I should glance at replaceFragment to confirm that. Dropping the th locals has no effect on lifetime: the retriever is executed immediately either way, and nothing held it afterwards.

No other file needs to change, and the imports for ChatFragment and ProfileFragment stay in use through the .class.getName() arguments. A test should pin down that the navigation points still replace frameLayoutMain with the same fragment class, tag and bundle, including isIdentified where it was set and its absence where it was not. It should also check that each request still goes out with the same URL, in particular the user-details URL ending in the stored userId, and with the same HTTP method and parser.